The game's test suite is flaky. Several tests depend on a fixed number of beats before they act, and sometimes the game has not settled yet. The elf-stun test can fail when the elf jumps away before the test stuns it. Tests that leave through the menu's left soft key send a full press-and-release to a MIDlet that has already exited. The tests should pass every time, without relying on timing luck or on events reaching a destroyed MIDlet, so that a red run means a real regression.

Right now `exitAndStart` goes to the menu, sends `key(SOFT_L)` and then calls `startApp()`. The left soft key in the menu exits the MIDlet, so the release half of `key` is delivered to something that is already gone. I want a helper, `exit`, that goes to the menu, calls only `da().keyPressed(SOFT_L)` and waits three beats. A comment will say why there is no release. Callers then call `startApp()` themselves. That matters because the high-score test has to reset `Gl.vol` and `Wld.topSco[0]` between exit and restart. That test currently repeats toMenu/key/beats inline, and it will use `exit()` too, so the press-only rule lives in one place.

The elf test sets up the board through `game(rows, 2)`. Then, inside `synchronized (scr())`, it sets `Wld.stun[0][4]`. Between those two steps the elf at row 0, column 4 may already have jumped, and then the stun lands on an empty cell. I will keep the rows in a local and call `Wld.setBrd(rows)` again under the same lock before setting the stun. That restores the layout atomically with the stun, and a comment will explain it. Locking around `game()` itself is not an option, because it sends keys and waits.

The remaining failures come from tight beat counts. After `switchScr` in `toMenu` the wait goes from 7 to 10. After emptying the board it goes from 7 to 10 as well. The wait before the second FIRE on screen 7 goes from 31 to 35. The paint-count check gets 6 beats instead of 4 and still requires at least two paints. These are only margins; the assertions stay the same. Each test should still check what it did before: the logo and view images are loaded after a restart, the stunned elf is destroyed together with its group, and the screen transitions happen as expected.